The schedulers in the threadpool package still take the old `TaskExecutor2` type. The rest of the package is moving to a single `TaskExecutor` type. `PriorityTaskScheduler` should accept that type, like its siblings, so callers can hand it the package's shared executors without adapting or wrapping them.

Today `PriorityTaskScheduler`'s constructor takes a `TaskExecutor2` and a `CallbackExecutor` and passes both to the `TaskScheduler` superclass. The superclass stores the executor in a final field. The package is consolidating on `TaskExecutor`, and the new `TaskExecutors.getMain()` returns that type. So the scheduler's parameter type is what stops callers from using the shared executors. The base class `TaskScheduler` is switching its field and constructor to `TaskExecutor`, and `DequeTaskScheduler` its constructor, as well. This class therefore has to follow, or the `super(executor, callbackExecutor)` call stops compiling.

The fix is only the import and the parameter type. The `PriorityBlockingQueue` of tasks and the rest of the class stay as they are. Keeping an overload for `TaskExecutor2` would drag the old type along for no benefit.

Every call site that builds a `PriorityTaskScheduler` with a `TaskExecutor2` still needs a look, and any remaining uses of `TaskExecutor2` probably need to go. A test should build the scheduler with `TaskExecutors.getMain()` and check that queued tasks still run in priority order.